Widgets currently have no way to look disabled. A button that cannot be used right now, such as the battle skip button when the player isn't allowed to skip, is drawn exactly like an active one, so players can't tell it is unavailable. We want a widget to be able to show itself greyed out, drawn dimmed. Enabled widgets and the rest of the painting should look the same as before.

Right now the widget's paint method sets the clip, either from the parent or to the full view. It then draws the background, the border, the centred image and paintWidget, and after that passes the Graphics to any registered handlers. Nothing in that path changes how strongly anything is drawn, so a widget has no state in which it looks unusable. I want a new style bit, like the existing STYLE_INVISIBLE and STYLE_DROP_TARGET ones. It must not clash with the bits in use, and 0x0800 is already taken by the private STYLE_CLOSE, so 0x1000 is the next free one.

The cheapest way to dim a widget is to lower the graphics alpha once before the background is drawn and put it back to 255 after paintWidget. That covers background, border, image and the widget's own drawing at once, without touching every paint routine or keeping a second grey image. The handlers run after the reset, so overlays they draw stay at full opacity. Other code probably assumes alpha is 255 when paint starts, so the reset has to happen every time the flag is set. The skip button code elsewhere will need to set or clear the flag. A test should check that a greyed widget draws dimmed and that painting afterwards is back to full opacity.